Several snippets need to know in advance how tall a line of text or a ZButton will be, and which typeface and button style a piece of server data maps to. They can only learn this by laying out real views, or by keeping their own copies of the size, weight, dimension and type mappings. We want a single shared place, next to the other view helpers, that answers these questions from data alone, so that every caller measures the same way.

ViewUtils2 already converts fonts to text view types with getTextViewType, and ZTextView already exposes getTextSizeRes and getFontWeight for a type. There is no helper that goes from a possibly null FontData straight to a pixel size or a Typeface. There is also nothing that turns a button's size or type string into the ints that ZButton expects. I want small @JvmStatic functions on ViewUtils2 so that Java and Kotlin callers can reuse them. When the font is null, the text functions take a defaultType and fall back to it, which keeps every call site to one line. The size comes from AtomicLibInit.getDimensionPixelSize of the resource. The typeface is Typeface.create on DEFAULT with that type's weight and no italic.

The button mappings compare in lowercase. For size, "large" gives 0, "small" gives 2, and anything else, including null, gives medium, 1. For type, "outline" gives 1, "text" gives 2, and anything else gives solid, 0. For getButtonHeight I would rather not inflate a ZButton. Instead I compute one line of text from a Paint's fontMetrics, using 16, 14 or 12 sp by dimension. To that I add vertical padding of 16, 12 or 8 dp on each side, except for text-only buttons, which get no padding. These numbers are my assumption about ZButton's styling and I still need to check them against its actual resources. If they drift apart, the estimate will be off.

Tests should pin down the mappings: case-insensitivity, null and unknown values falling to the defaults, and the null-font fallback to defaultType. They should also check that a text-type button's height is exactly its ascent-to-descent line, and that each other type adds twice its padding.